Two shader problems need fixing. First, when a 2D texture uniform is sent to a shader again outside the shader's uniform list, it should keep the texture unit it already has. A second send should not move it to another unit, because the sampler would then read the wrong texture. Second, on a context without OpenGL 4.0, binding a shader built with tessellation stages should quietly bind nothing. It should not fail or call GL 4.0 entry points that do not exist. Both cases need a regression test that runs on a real GL canvas.

The unit a texture uniform reports through getID comes from its Index. In the shader class, sending a texture uniform directly with addUniform_NotUpdated probably assigns a new unit on every call instead of checking whether that uniform already has one. I still need to read that path to be sure. A texture sent twice this way would end up on a different unit, so the sampler and the bound texture could disagree. The fix belongs in the shader's handling of directly sent textures: reuse the unit already assigned and do not allocate a new one. Texture2D.clone has a related problem, which I am fixing alongside this. It drops the unit and falls back to GL_TEXTURE0, so it should pass Index minus GL13.GL_TEXTURE0 through.

The tessellation case depends on how bind checks capabilities. If it does not check the OpenGL40 flag on the current ContextCapabilities, it probably reaches for tessellation state that the context lacks. On such a context a tessellation program should bind as nothing, and no exception should escape.

The test opens a GLTestCanvas and does all its work inside onGL. It builds a Texture2D uniform from a red colour texture, sends it twice, and compares getID before and after. It then sets ContextCapabilities.OpenGL40 to false by reflection, builds the shader at PATH with VP, TCS, TES, GS and FSG, and calls bind on the scene. The flag must be restored in a finally block so later tests on the same context still see GL 4.0. The test passes only if bind returns without throwing and the unit has not changed.